The vocabulary listening test breaks when the chosen category has fewer items than the four answer buttons need. The favourites category is the usual case, because users often have only a few favourites or none. The test should still run with one, two or three items, leaving any unused buttons blank. With no favourites at all, the screen should simply close.

Right now shuffleOptions removes the correct answer from optionOrder, picks a slot with nextInt(4), and overwrites that slot with the correct item. Then it fills all four buttons from optionOrder indices 0 to 3. The existing comment says the category must hold at least five items. With fewer, the slot can point past the list and the later gets run off the end. Setup also calls shuffleOptions(0) unconditionally, so an empty favourites list fails at once. I'll limit the slot to Math.min(4, questionOrder.size()) and insert the correct item there instead of overwriting. Inserting keeps every distractor and grows the list back to its full size, so a category of n items gives n entries. Each button after the first checks optionOrder.size() and shows an empty string when there is no entry for it. For zero items I'll call finish() instead of shuffleOptions when questionCount is 0. Inserting rather than overwriting probably changes which distractors appear for larger categories only slightly, and that doesn't matter.

The test should switch VCB_CATEGORY to cat_voc_favorites and assert that the activity is finishing when there are no favourites. It should then mark two items of the family category as favourites through the realm. After that it checks that questionCount is 2 and that answerOption3 is blank.